On the step detail screen, if the user switches to a different period page and then rotates the device (or the activity is otherwise recreated), the screen may not stay on the chosen page. The selected period should survive recreation, so the user isn't sent back to a page they didn't pick. We also want a regression test that guards this.

Only the test file changes, so the job is to pin down behaviour, not to alter StepDetailActivity. The existing test builds the activity through Robolectric.buildActivity with an Intent, calls setup, and checks the step count text. For recreation I need an ActivityController I can keep, so I hold on to the controller and call recreate() on it, which goes through the real save-and-restore path. In between I reuse HealthMainFragmentTest.startApp and HealthMainFragmentTest.settle, as the existing test presumably does, so the pages and data are loaded before I assert anything.

The test selects page 2 on the ViewPager with id view_pager, settles, recreates, settles again, and then expects getCurrentItem() to still be 2. I settle after the recreate because any setup that resets the pager to a default page would probably run only once the new instance is initialized, and an assert made too early could pass when it shouldn't. The index is fixed at 2 on the assumption that the pager has at least three pages, which I still need to confirm against the adapter. I compare the item index rather than any title text so the test doesn't depend on locale strings.